When DLVInvocationImpl is created for the DLV2 dialect, there is no way to also give it the solver's path. Running such an invocation therefore cannot reach the DLV2 executable. Users need to point a DLV2 invocation at its own solver binary and get answer sets back from it.

Right now DLVInvocationImpl(String path) chains to this(false), so a path always means the classic dialect, and DLVInvocationImpl(boolean) sets the dialect with no path. A DLV2 invocation built that way reaches startRun with path null. There it would be added to the command anyway, and startRun always passes "-silent", which is probably not the right spelling for DLV2. I'll add a constructor that takes both a path and the dialect flag. The existing path-only constructor will delegate to it with false, so the classic behaviour stays as it is. startRun will pick "--silent" when dlv2 is set.

startRun will also reject a null path with a DLVInvocationException, in the same style as the null-program check. That way a path-less DLV2 run fails with a clear message instead of an obscure process error. The tests should pin two things. First, a DLVInvocationImpl(true) with an empty program throws DLVInvocationException from run(). Second, a DLV2 invocation using the stub solver under stubs/solver/dlv2 on a small disjunctive program returns exactly the two expected answer sets.